Across the TV UI and signage code, modifier parameters and fields are typed with the opaque `Q.l_2` name instead of the Compose `Modifier` type they really are. This makes the composable restart lambdas and wrappers hard to read and easy to misuse. The modifier-carrying code should use the real `Modifier` type throughout, so signatures say what they mean, with no change in behaviour.

In `ItemClickLambda`, the captured `$modifier` field, the constructor parameter and the local variable in `k` are all typed `Q.l_2`. `k` just forwards the modifier to `TvLayoutKt.renderItemLabel`, together with the item, colors, index, composer and updated changed flags. The type name says nothing about what the value is, and it is probably the Compose `Modifier`. Sibling code has the same pattern: `ItemActionContentLambda`, `ZoneLabelWrapper`, `ZoneTextContent`, `SlotContentWrapper`, `ComposableWrapper` and `ContentDispatcher` all use `Q.l_2`. `ItemCell` and `TvItemRowCell` use `Q.i_2.a` for the companion and `.e(...)` for chaining. A rename in one class alone would not compile against callers that pass the other type, so these files all move together.

My plan is to import `androidx.compose.ui.Modifier` and type the field, the constructor parameter and the local in `k` with it. I won't add a separate alias or wrapper, because that would hide the type again. The `renderItemLabel` signature must accept `Modifier`, and that still needs a check. The cast sites that go through `Object` fields, like `SlotContentWrapper` and `ContentDispatcher`, change their casts to `Modifier`. A compile of the whole module, plus a smoke test that item labels still render and recompose, is enough to confirm nothing behavioural has changed.